The emerald apple class, like several other mod classes, is full of casts and wrapping parentheses that do nothing: int literals cast to int, literals cast to double where a double is already expected, a float written as a cast double, and a cast on block before the name setters even though those setters probably live on Item. This noise makes the recipe and effect code hard to read and review. I want these classes to read as plain Java with simple literals, while the food stats, particles, potion effects and recipes behave exactly as they do now.

In the emerald apple class, the eaten handler spawns "happyVillager" particles with arguments written as (double) 5. It then applies six potion effects, ids 16, 8, 10, 11, 12 and 1. Each gets 9000 and an amplifier written as (int) 2. The food item is built as new BlockCustomFood((int) (10), (float) (0.3), (false)). The static block casts block to BlockCustomFood before calling func_77655_b and func_111206_d. The recipe in load builds every ItemStack with a count of (int) (1). None of these casts changes a value. Apart from the float narrowing of 0.3 and the reference cast on block, they only widen or repeat the type the literal already has.

The plan is to write plain literals throughout: 5, 2, 10, 0.3F, false and 1. The int-to-double cases are handled by ordinary widening when func_72869_a takes doubles, which it probably does, and the value is the same. For the food constructor, 0.3F and (float) 0.3 both come out as the nearest float to 0.3, so the saturation value does not change. I prefer the F suffix to keeping the cast, because it says directly that the parameter is a float.

Dropping the BlockCustomFood cast before func_77655_b is the one edit that needs a check, not just a reading. block is declared as Item, so the call now resolves against Item. I still need to confirm that func_77655_b is declared on Item, and that whatever it returns has func_111206_d. If BlockCustomFood only overrides it, dispatch is still virtual and runtime behaviour stays the same. If the method exists only on the subclass, the cast has to stay. The compiler will tell me either way.

The same cleanup runs across the sibling classes. The emerald and lamp classes have int casts on stack counts, return values and the a1 to a6 fields, the emerald class has a doubled cast on the BlockObsidianEmerald field, and the wand has double casts on particle coordinates. Their recipe arrays also use Character.valueOf('0') where the emerald apple already writes '0'. A char literal placed in an Object[] is boxed through Character.valueOf anyway, so the recipe keys are the same objects either way. I will leave the recipe layouts as they are, including the emerald recipe's corner letter X with no key pair, since changing that would change behaviour and is outside a readability pass. The other classes not covered here probably contain the same patterns and still need a look.

Nothing observable should change, so the real checks are that everything compiles and that the registered data is unchanged. A test would check four things. The food item still reports hunger 10, saturation 0.3F, and false for the last flag. Its name and texture are still "EmeraldApple" and "emer_apple". Eating it still applies the same six effect ids with 9000 and amplifier 2. Each recipe still resolves the same shape, with the same item in each key slot and an output count of 1.